When the user types a value into the reading settings dialog, the viewer hears about it through the wrong channel, and the event does not carry the settings the dialog is actually showing. The typed value should reach the viewer's dialog channel together with the dialog's current settings, so the viewer reacts to what the user sees. Two coroutine variants are dead and should go: one removes a stored preference key, the other always throws. The page state update and the spread-layout call in the viewer's helper path also need to match how those are now used.

TaskCoroutine packs many small suspend bodies into one class and picks one by a byte label. Label 21 takes a message string and an EventSource receiver. In invokeSuspend it pulls an ExtraFilter from source.provider, wraps the message and that filter in a TaggedException, and posts it on source.bus. So the typed value from the reading settings dialog goes onto a generic event bus, paired with whatever the provider returns. That may not be the settings the dialog is displaying.

The fix is to make label 21 work on the presenter behind the dialog, an InputPresenter, and not the EventSource. The payload should be source.state.getValue(), the settings the dialog currently shows. The TaggedException should go to source.config, which as I understand it is the viewer's dialog channel (AsyncCallbackHost kind 15). I keep the TaggedException shape of message plus filter, because whoever listens for it probably already unpacks those two fields. I type the filter as Object because the state's value type is not ExtraFilter. I still need to check that the listener on that channel accepts a non-ExtraFilter second field. The receiver cast in create for label 21 must change to match. I add a short comment naming the channel, since the receiver type alone says little about where the event ends up.

Labels 12 and 14 can go. Label 12's body clears one key from a PreferenceHolder's SharedPreferences and returns the commit result. Label 14's body, and its invoke branch, do nothing but throw null, so any caller that reaches it crashes. I'm removing both from create, invoke and invokeSuspend together, so no path is left half-wired. Before that I need to search for every place that builds a TaskCoroutine with byte 12 or 14, or passes a PreferenceHolder and key or a PendingAction to those constructors. Any such caller must be removed or redirected first. Otherwise it will reach whatever the switches do for an unknown label.

Label 4 currently calls model.state.update(state). I'm changing it to cast model.state to MutableStateFlow and call setValue. That is a plain assignment of the new PageState2 and matches how the state field is now used. I should confirm that model.state really is a MutableStateFlow at runtime, or the cast fails. I also need to check that nothing depended on the old update call doing more than set the value.

Label 8 currently returns AndroidUtils.resolveSetting(viewType, activity.isSpreadLayout()). It should return AndroidUtils.createWatermark with the same arguments. Why that name fits this spot is unclear to me, so I need to check that it takes a String and a boolean and returns what the caller of this coroutine awaits. The rest of the file stays as it is: labels 13, 15 and the others keep their bodies and dispatch.

For tests, the main thing to pin down is label 21. Given an InputPresenter with a known state value and a message, running the coroutine should post exactly one TaggedException on config, carrying that message and that value. Nothing should go to the old bus. A second test should check that label 4 leaves model.state holding the given PageState2. I'd also add a build-level check, or a grep in review, that no code still creates labels 12 or 14.